The progress bar's status listener uses callback names that no longer match what the bar reports. Names like start/stop tracking, tracking end, progress update and position changed do not say whether an event is a drag, a seek request or a node event. The playback bottom view implements this listener, so it breaks or misleads whenever the interface changes. We want the view to follow the progress bar's current callback names while keeping its drag and seek behaviour exactly the same.

PlaybackBottomView sets an anonymous PlayProgressBar.OnStatusListener with six callbacks. The start and in-progress drag callbacks set `dragging` to true so `updateProgress` stops overwriting the played position. The drag-end and seek callbacks clear the flag and notify the outer listener. The two-int callback forwards to `listener.onBufferUpdate`, and the point-based one is empty. The progress bar's listener interface is being renamed elsewhere to onDragStart, onDragEnd, onProgressChanging, onSeekTo, onNodeClick and onNodeReached. Until this view matches those names, its `@Override` methods no longer override anything and the class will not compile.

I am only renaming the overriding methods and leaving every body alone, because the goal is a name change with no change in behaviour. The forwarding from onNodeClick to onBufferUpdate looks like an odd pairing given the new name, and it needs its own look rather than a silent change here. The comment in onSeekTo still mentions onStopTracking by its old name. Other implementers of OnStatusListener in the project probably need the same renames. A test should check that the dragging flag is set on drag start and on progress changes, that drag end and seek clear it, and that the outer listener receives onDragEnded and onDragging with the right values.